Several geometry operations on shapes give wrong results. A type 5 arc with arrow heads at both ends ignores the arrow direction setting on its start head. Vertical axes size their tick marks by the diagram's width, so tall or narrow diagrams get too few or too many labels. Moving a type 26 or 27 shape shifts it the wrong way horizontally. Mirroring an arc leaves it facing the wrong way. Scaling changes type 33 shapes even though they sit on their parent. Each of these should behave correctly so edited diagrams stay consistent.

I am fixing five separate faults in Shape. In the type 5 case of the arc arrow code, the first head always goes through addArcSegments at arc.startAngle - d1, whatever arrowLeft says. The head should follow the same direction setting as the rest of the arrow logic. So the angle becomes startAngle - d1 when arrowLeft is true and startAngle + d1 when it is false. I leave the second head's code as it is.

In the axis tick code, the vertical branch computes maxNumberA from width - zeroP.y, and the loop stops when startY > width. Both compare a y quantity with a horizontal size. The room below the zero point has to come from diagram.height, and so does the stopping bound. The horizontal branch stays on width - start.

For translation of types 26 and 27, params[3] takes dy * 100 and params[4] also adds dx * 100. The shape moves opposite to the drag in x, so params[4] is probably stored with the opposite sign. I will subtract dx there and leave params[3] alone.

Mirroring an arc about x = midX currently adds pi to startAngle. That is a half-turn rotation, not a reflection, so the arc ends up in the wrong place and runs the wrong way. The correct reflection maps an angle θ to π − θ, and the sweep direction flips, so sweepAngle is negated. The centre already moves to midX * 2 − center.x.

Scaling puts type 33 in the same group as 28 and 35 and multiplies params[2]. The translate code already returns early for type 33 because it sits on its parent geometry, and scaling should do the same. Types 28 and 35 keep scaling params[2].

Tests should cover:
- mirroring a quarter arc and checking both endpoints against reflected points;
- a vertical axis on a tall, narrow diagram, checking that ticks reach the bottom;
- translating a type 26 shape by a positive dx and checking that it moves right;
- scaling leaving type 33's params unchanged;
- both arrowLeft values for the type 5 start head.